When the app's own share/download QR code is scanned, the result does not open that download page in the browser as the scan rules require. Scanning that code should launch the browser on the scanned URL and close the scanner screen, so users can get to the download.

The scan flow hands the decoded text, together with the config from getScanOpenConfig, to dealScanResult on ScanResultUtil. That config decides how each kind of code is handled. The app's download link, which looks like a plain http address under the share host, probably matches no rule that opens it externally, so it falls through to some other handling. I want the rules to recognise this link and send it to the system browser. Adding a rule to the existing open config seems better than special-casing the URL in the scanner activity, because it keeps routing decisions in one place. I still need to check how rule matching treats other http links so that unrelated URLs keep their current behaviour.

The test should scan exactly that download URL with the default open config. It should then assert three things: the next started activity is an ACTION_VIEW intent, its data string equals the scanned URL unchanged, and the scanner activity is finishing afterwards.